The gallery's Robolectric tests have two weaknesses. The folder-contents date-grouping test starts the item list screen from an intent assembled by hand, copying the extras the folder list is believed to send. If the click handling changes, that test can still pass. The shared fixture and the tearDown methods also empty a private static cache inside FileProvider by reflection, which ties the suite to library internals. I want the grouping test to open the folder through the real folder list tap. I want the tests to stop reaching into FileProvider's private state.

Today `FolderFixture.install()` calls `clearFileProviderRoots()`, which uses `ReflectionHelpers` to clear `FileProvider`'s static `sCache`. Both `DisplayItemActivityTest` and `SliderActivityTest` call it again in an `@After` tearDown. The comment justifies this as FileProvider remembering the storage roots it first saw while each test has its own. That means reading a private field name from androidx, which can break on any library update. I want the helper, both tearDowns, and their `After`, `FileProvider`, `HashMap` and `ReflectionHelpers` imports gone. Whether every test that shares files still passes without the reset is something I have to confirm by running the whole suite, not assume.

For `folderContentsGroupedByDate`, the static `open(String flag)` builds the extras itself ("folderpath", "foldername", "isfromvideo", "isallitem", "isgifs"). I'll split it so an `open(Intent)` overload does the build, setup and looper idle, and the string version just wraps its intent. The grouping test then sets up `Like_MainActivity` and idles the main looper. It measures and lays out its `recyclerView` at 720 by 2000 so rows exist as children, and performs a click on child 0. It then passes `shadowOf(folders).getNextStartedActivity()` to `open`. `Like_MainActivity.clickCount` is static, so it keeps whatever earlier tests left. I reset it to 0 first so the tap behaves the same regardless of test order. Other tests keep using the string helper, so I don't need to reroute them.

The test still has to pin down the title "Camera", the exact grouped order of null headers and a, b, v, g, and the "Today" header text. Now those values come from whatever the real folder-list tap produces. If that tap stops starting the item screen, `getNextStartedActivity()` returns null and the test fails instead of passing silently.